In PlaybackProgressUpdater, the overridden seekTo and setProgressUpdatingEnabled methods take parameters named j and z. These names tell a reader nothing. They should say what they mean, a position in milliseconds and an enable flag, so the code is easier to read and maintain. Behavior must stay exactly the same.

Right now seekTo(long j) passes j straight to the player's seekTo together with getCurrentMediaItemIndex(). setProgressUpdatingEnabled(boolean z) always removes the handler callback first. It then posts this to the handler only when z is true. The single-letter names hide that j is a millisecond position and that z switches the update loop on. Readers have to infer this from the call into the media3 Player. I'm renaming them to positionInMs and enable because those names match what the values do. Adding comments would leave the opaque names in every use site, so renaming is the better fix.

This is purely a rename. Both methods are overrides, so their signatures keep the same types, and callers are unaffected because Java binds by position. Other parameters in this class or related adapters with similar opaque names probably deserve the same treatment; that still needs a look. I don't need a new test here. Any existing tests should still show that seeking uses the current media item index and that enabling posts exactly one callback while disabling only removes it.